The Settings preference accessors carry a stray "2" suffix: getBoolean2, getInt2, getString2 and remove2. Callers throughout the app use these odd names, including the general settings screen, the widget preview and the notification service. That makes the code harder to read and suggests some other, unsuffixed variant exists. The accessors should have plain names, and every caller should be updated so behaviour stays identical.

Right now every read of a preference goes through Settings, mostly with a "2"-suffixed name, though NotificationService also calls Settings.isWhitelist. In the general settings fragment that covers the whitelist flag choosing the include/exclude wording, column_count and row_count for the grid summary, and icon_pack deciding whether the notification icon-pack option is enabled. The suffix means nothing that I can tell. The class Javadoc already explains that int settings may be stored as decimal strings and that the int accessor reads both forms, so that behaviour belongs to the plain name. I'm renaming to getBoolean, getInt, getString and remove inside Settings and updating every call site in the same pass. That includes Settings' own internal uses in arrangeGridItems and the restricted-settings reset, the Javadoc and the comment about remove reporting commit success, WidgetPreviewDialog, NotificationService, and other files I still need to sweep.

Before renaming, I need to confirm Settings has no existing unsuffixed overloads with the same signatures, because those would clash or silently change which method gets called. If I adapt the shared-preferences API, I also have to check the new names don't shadow anything there. Defaults and keys stay exactly as they are, so behaviour should not change at all. A test should pin down that getInt still parses a value stored as a decimal string, that remove still returns whether the commit succeeded, and that the grid summary still formats column first, then row.